The collage app loads its images through a set of in-house wrapper classes under com.ads.mediation (ImageLoader4, ImageRequest2, RequestListener, TargetSink, GlideLoadError, DataSource) rather than calling the Glide library directly. This extra layer makes the image-loading code harder to follow and keep in step with Glide's documented API. It also ties unrelated screens to the mediation package. The wanted outcome is that the DIY construct screen, the gallery screens, the gallery adapter and the construct editor use Glide's own entry points, request types, listeners and targets directly. Loading, placeholder, error and callback behaviour should stay exactly as it is today.

In this activity, the picked image's URI goes through ImageLoader4.with(...).load(uri).listener(...). The listener is a RequestListener<Drawable> whose callbacks take GlideLoadError and TargetSink<Drawable>, plus the mediation DataSource. On failure it shows a toast if the error has a message. On success it starts ConstructNewActivity with the URI as an extra, using the request code that must match the 4132 branch in onActivityResult. Separately, the init image loads R.drawable.img_yingtao through the same wrapper. The callback names and parameter order already line up with Glide's RequestListener, so the wrapper seems to mirror Glide type for type.

Because the shapes match, I can swap imports and type names and leave the logic alone. The replacements are Glide for ImageLoader4, GlideException for GlideLoadError, Target for TargetSink, and Glide's own DataSource and RequestListener. The method bodies stay as they are: the null checks on e and e.getMessage(), the intent extras, and the request code. I am not rewriting the listener into a new helper or keeping the wrapper as an adapter, because either would keep the indirection I want gone. ImageItem, Logger and SettingHelper stay imported from com.ads.mediation, since they are not image-loader types.

The same swap has to happen in the other files that use the wrapper. In GalleryMediaAdapter the chained casts go from ImageRequest2 to RequestBuilder. In ConstructNewActivity the guide's override(600, 600) keeps its size. In the two gallery activities, ImageLoader4.get(...) becomes Glide.get(...). SingleGalleryActivity called .clear() on that object, and Glide's equivalent is clearMemory(), so this is a real name change rather than a pure rename. GalleryUiActivity already called clearMemory(). After the swap I still need to check that nothing else in the project imports the wrapper classes, and whether the wrapper classes can then be removed.

Most of this is checked by compilation. The behaviour a test should pin down is the listener's return values, especially that onLoadFailed still returns false so Glide applies the error drawable in the adapter. In this activity, a test should confirm that a decodable URI starts ConstructNewActivity with the "uri" extra and the expected request code, and that a failing URI with a message shows the toast.